The presenter base class now exposes its model as a `model` property rather than a `getModel()` function. Presenters like the paper-details one still override and call the old function, so they no longer fit the base contract and the module won't build. This presenter also calls the toast helper through `instance().showToast(...)`, which probably no longer matches the helper's current API. Please bring the paper-details presenter in line with the other presenters. Every load call and its callbacks must behave as before, and a failed certificate-info load with errors shown must still toast the message.

Right now `PaperDetailsPresenterImpl` keeps a lazily built `PaperDetailsModelImpl` in `mModel` and hands it out through `override fun getModel()`. Each of its five load methods (`loadProveInfo`, `loadReportDetails`, `loadCertificateInfo`, `loadHaveCertificate`, `loadCertificateInfoShowError`) calls `getModel()` and passes a `CommonObserver` together with `examId` and `groupCode`. The same pattern shows up in the live-apply, pancreas-history, learn-recent, learn-past, review and kidney presenters, and all of them are moving to an overridden `model` property. That points to `BasePresenterImpl` probably declaring an abstract `model` val now, so the old function override no longer matches anything.

I'll swap the function for `override val model: PaperDetailsContract.Model get() = mModel` and have the call sites use `model`. A custom getter that forwards to the lazy `mModel` keeps the model built on first use. A plain initializer (`= mModel`) would force the lazy while the presenter is being constructed. I'll keep the explicit contract type on the property, as the sibling presenters do, so the override type stays the interface and not the implementation class. Kotlin compiles the property to a `getModel()` accessor, so any Java caller probably still works. I still need to check the Kotlin callers of `getModel()` elsewhere.

In `loadCertificateInfoShowError`, the failure branch calls `ToastUtils.instance().showToast(message)`. I'll change it to `ToastUtils.getInstance().show(message)`, which I assume is the helper's current entry point. I need to confirm that it exists and that it accepts a nullable `String?` the way `message` arrives. The view calls stay unchanged: `view.showInfo(been)` on success, and the same error handling in the other methods. I only need to check whether `view` resolves as a property here, as it does in the kidney presenter.

A test should pin down that each load method reaches the matching model request with `examId` and `groupCode` in the right positions, that success goes to `view.showInfo`, and that repeated calls share one model instance. It should also check that a certificate-info failure with errors shown toasts the failure message through the helper.